The WebViewEx adapter still depends on the js package's own Config and WebViewExListener types. As things stand it has to translate the adapter's configuration into a second, parallel config class and implement a second listener interface that mirrors the adapter's. WebViewEx is now being rebuilt to take the adapter-level configuration and listener directly. The adapter should then use only those types, so there is one config and one listener shape to maintain instead of two in step.

Today initialize() calls convertConfig, which builds a js Config from the WebViewAdapterConfig field by field (landscape, version code, debug mode and so on). It then hands that Config, plus mInternalListener (a WebViewExListener), to mWebView.regist. The new WebViewEx has regist(Activity, WebViewAdapterConfig, WebViewAdapterListener), so the js-side Config and WebViewExListener no longer fit. The cause is just the signature change. The adapter has to move to the adapter types or it won't compile.

The smallest consistent move is to keep convertConfig but have it build a new WebViewAdapterConfig with the same constructor arguments. I also retype mInternalListener as an anonymous WebViewAdapterListener. I keep the internal forwarding listener rather than passing the caller's listener straight through. That preserves the existing design: regist binds once, a listener change only updates mListener, and callbacks fall back to defaults while mListener is null. Passing the config straight through would also work. Copying it keeps the existing convertConfig construction and leaves room to adjust fields later. I still need to check that WebViewAdapterConfig's constructor takes exactly the argument list convertConfig passes, and that every override in mInternalListener exists on WebViewAdapterListener. After that the two imports go. A test should pin down that callbacks such as alert reach the listener set later, and that they fall back safely before one is set.